The second splash screen draws its logo with its centre on the right edge of the display, so half of it is cut off. The logo should sit in the middle of the screen. The screen also still uses the old names for the shared core objects, the resource path and the display size, while the rest of the game now uses the new ones. It needs to follow those names so it builds and behaves like the other screens.

Here is what the screen does now. On show it clears GameCore.messages, resets the shared canvas, marks LevelSelectScreen active and loads "/on/logo.on" under the base path; a load failure is only printed. On the first update it initialises the game layer. Once frameCounter passes 21 it sizes GameMap's view from the midlet's width and height and shows level select. Paint draws the layer overlay, then from frame 2 onward draws the logo with anchor 3, which is centred horizontally and vertically. The y coordinate is screenHeight / 2, but x is screenWidth, so the logo's centre lands on the right edge. Using GameCore.centerX fixes that. It is probably equal to half the width, and it is what the other screens already use for horizontal centring.

The rest is bringing names into line with the shared code. GameCore.canvas becomes mainScreen, gameLayer becomes background, and Strings.basePath becomes resourcePath, as PickScreen now uses. The view is sized from GameCore.screenWidth and screenHeight instead of the midlet instance. I should confirm those hold the same values at frame 22, or the map view could be sized wrongly. A test should check that the logo is drawn centred at (centerX, screenHeight / 2) and not before frame 2, that the background is initialised only on frame 0, and that the view size matches the screen when level select opens.